RequestUtility exposes its low-level plumbing as public: buildTransaction, both send overloads, query, idOf, ids and sendOverPushOrHttp. Any caller in the app can build and queue raw transactions with arbitrary method, path and request type, or push raw socket requests, and skip the typed request methods the class is meant to offer. This makes the class's real API unclear and lets request construction spread across the codebase. The class's public surface should be only its named request methods, with these building blocks usable only from inside the class.

Today RequestUtility mixes two kinds of static methods. There are helpers: buildTransaction turns a method, path, request type and params into a Transaction, using Constants.JSON_GET_URL unless the path already starts with "http". One send overload defaults the http listener to Cache.responseHandler, and the other builds and queues the transaction. query URL-encodes a parameter, idOf and ids turn model objects, collections or arrays into ids, and sendOverPushOrHttp goes through the PushListener socket when it is connected and accepts the request, else over http. Then there are the request-specific methods further down that use these helpers. All of them are public, so the helpers read as part of the API.

The need is encapsulation. The helpers only make sense when driven by the typed methods in the same class, so I am narrowing each of them to private. I am not moving them to a separate helper class or making them package-private. The class already holds all their callers, and private is the smallest visibility that keeps them usable from there. Signatures and bodies stay exactly as they are, so behaviour inside the class does not change. That includes the JSON_GET_URL prefixing, the Cache.responseHandler default, and the push-then-http fallback.

The risk is outside callers. If any other class calls RequestUtility.send, buildTransaction, query, idOf, ids or sendOverPushOrHttp directly, it stops compiling. I need to search the whole project for these names before and after the edit. If any caller turns up, it should get a typed request method here rather than reaching into the plumbing. Reflection or other dynamic access to these names would not be caught by the compiler, so I should probably grep for the name strings too, though that seems unlikely here. Overload resolution between the two send methods is unaffected, because both become private together.

No new behaviour needs testing. The main check is that the project builds cleanly. An existing test that calls these helpers directly would have to be rewritten to go through a public request method. A useful one asserts that such a method still produces a transaction with the JSON_GET_URL-prefixed URL and the encoded query values it did before.